When an immediate-persistence log fails to upload, for example because the device is offline, it is not kept for a later batch upload, so the event can be lost. It should be stored for the batch the same way a failed plain immediate log is.

After the upload attempt, AppenderTask checks whether the item was sent. If the delete did not succeed, the item has no tags, and its schedule equals the code for StrategyType.IMMEDIATELY, it rebases the data through StrategyDispatcher.rebaseBi and stores it for a later batch. An item scheduled as IMMEDIATELY_PERSISTENCE fails that equality check, so it skips this fallback. The comment above the check says an unsent immediate log belongs in a later batch, and the persistence variant is still an immediate log, so it should count too. I widen the schedule test to accept either code. The other conditions stay as they are: an item that was deleted still goes nowhere, and tagged items are still excluded. I could compare against a whole group of "immediate" strategies, but only these two codes are clearly involved, so naming them directly keeps the rule plain.

A test should go offline by clearing the active network, feed AppenderTask a StrategyRow with schedule code 7, run doTask, and check that a row holding the payload is stored. I am assuming 7 is the code for IMMEDIATELY_PERSISTENCE. That still needs a check against StrategyType.toCode.